The presenter contracts still use document-app method names such as loadComments, loadTags and docId, while the calls actually fetch member coupons and member courses. This misleads anyone wiring views to presenters. The methods should be named for what they load, across the contracts and their implementations.

In ServicePresenter, loadComments(long id) serves the member's coupons from ItemCache when the cached id matches and the items are non-null. Otherwise it runs the request. Its result is not stored in ItemCache. loadTags works the same way with ItemListCache and calls view.showTags. The names come from a document/comment domain that has nothing to do with coupons or courses. The same mismatch runs through DocumentContract, where lockDocument fetches member detail and deleteDocument fetches member cards. I am renaming the interface methods in CommentContract.CommentPresenter to loadMemberCoupons and loadMemberCourses, with a memberId parameter, so ServicePresenter has to follow. BillingPresenter's overrides of the DocumentContract methods should line up too.

This is a rename only. The cache checks, view callbacks and behaviour stay untouched. View-side names like showTags also stay for now, which is probably worth a later pass. Any caller of the old presenter method names has to switch to the new ones. Callers in activities and fragments still need a look.

A test should pin down that loadMemberCoupons and loadMemberCourses still read their cache when the id matches. It should also check that they still issue the request when the id differs or the cached items are null.